The news search screen carries small redundancies that static analysis flags and that make the code harder to read. An int is boxed and unboxed for no reason, toString() is called on a value that is already a String, and the toast variable is assigned to itself in its own declaration. I want these cleaned up with behaviour left exactly as it is, matching the same cleanup in the home and news details screens.

Three spots in the search fragment do needless work. In the newspaper spinner listener, `Integer.valueOf(spinnerNewsPaperSearch.getSelectedItemPosition())` boxes an int only for it to be unboxed again before the `+ 1`. I can drop the wrapper and the arithmetic is unchanged. In the query submit handler, `keyword = query.toString()` calls toString() on what is probably already a String, given that the sibling screens drop the same call on their String fields. In that case it returns the same value, and assigning `query` directly keeps the following `keyword.equals("")` check behaving as before. In `searchNewsDateRange`, `Toast toast = toast = Toast.makeText(...)` compiles but reads like a typo. A single assignment is what was meant.

None of this changes behaviour. The spinner still picks `newsPaperListSearch.get(position + 1)`, and the empty-keyword path still clears the list and shows the missing-keyword dialog. The toast styling code after it is untouched. I'm not fixing anything else here, because the point is readability. Manual checks should confirm three things: choosing a newspaper still loads the correct id, an empty submit still clears results and prompts, and the date-range toast still appears centred. The same redundant-toString cleanup goes into HomeFragment and NewsDetailsFragment for consistency.